The player view model tests leave two behaviours unchecked. The test for the guard refusing playback loads a series item, so it never checks what live playback does when nothing can be loaded: the player should stay in the live state, reach its ended state and still be set to play again. The view model factory has no test at all. It should build the holder view model and reject any other class with an IllegalArgumentException, so that misuse fails loudly instead of quietly building the wrong thing.

Today theGuardRefusingLeavesThePlaylistEmpty switches the flag off with Flags.openForTest(false) and loads series("11", episode("11", "1")). It then checks three things: progress is an empty list, player.w().p() is true, and state is PlaybackState.SERIES. That covers the empty playlist, but not live content, which is the case where an empty result should make the player play again rather than stop. I am keeping the first two checks and changing what gets loaded to a PlayData built with ACCOUNT, PlaybackState.LIVE, "1", "5" and null for the last two arguments.

For the live case I expect state to be PlaybackState.LIVE, player.h0.e to be 4 and player.e() to be true. The names h0, e and e() are unclear. Judging by how the test reads, 4 is probably the ended playback state and e() probably reports that the player will start again, so I will add a short comment saying that an ended live item plays again. I need to confirm those meanings in the player class before I rely on them.

For the factory I will add theFactoryBuildsOnlyTheHolderViewModel. It calls the Kotlin-side create with a KClass from JvmClassMappingKt.getKotlinClass(PlayerHolderViewModel.class) and CreationExtras.Empty.INSTANCE, and asserts the result is a PlayerHolderViewModel. It then uses assertThrows to check that create(PlayerViewModel.class) throws IllegalArgumentException. Testing both overloads pins down the allowed path and the refused path. This needs new imports for assertThrows and CreationExtras. No production code changes.